On the home screen, the sections for receipts awaiting confirmation and for vouchers missing a chain or an amount show only a bare number. Users cannot tell what that number means. Each section should present its count with descriptive, styled content, such as "1 TALÃO POR CONFIRMAR".

Today both `seccaoContagem` and `seccaoDetalhe` put a single `Text` of `count.toString()` in `AppTokens.TextPrimary` and `titleSmall` inside their clickable container, which is the full-width click area or the `InfoCard`. There is no label, so the count has no meaning on its own. `PendingContent` already holds the composable body for this. It takes the count and a mode: mode 0 builds a row with a centred vertical alignment, and mode 1 is the detail layout. It depends on the centre alignment and the dp rounded-corner shape helpers that I am exposing alongside it. I reuse it rather than build a second copy of the layout in each section. I cast it to `Function2<Composer, Int, Unit>` and invoke it with `currentComposer` and 0 changed flags. The 0 means it never skips on its own, and the surrounding composable handles recomposition anyway.

The test should insert one plain voucher, one pending voucher with a chain and amount, and one pending voucher with an empty chain and zero cents. It should then check that the home screen shows "1 TALÃO POR CONFIRMAR", "Por confirmar", "Por completar" and "1 VALE SEM CADEIA OU SEM MONTANTE". The test's `voucher` helper needs a `pending` flag for this.